The media viewer's caption composer has no placeholder hint in its caption field and no visible face on its round send button. Users see an empty field and an unlabeled circle. The field should show a faint "Подпись…" hint, and the button should show a white send arrow with an accessible "Отправить" description.

The caption composer already imports OutlinedTextField, OutlinedTextFieldDefaults and IconButton, so the field and the round button exist. What is missing is content for two slots: the field's placeholder and the button's face. I am adding two small internal functions to this file that each return a @Composable () -> Unit. One draws a Text reading "Подпись…" in white at 0.5 alpha, so it reads as a hint on the dark viewer. The other draws an Icon with Icons.AutoMirrored.Filled.Send tinted white, with contentDescription "Отправить". I pick the auto-mirrored variant so the arrow flips correctly in RTL layouts. Returning the lambdas from plain functions keeps them out of the class body and gives call sites a named value to pass in.

I need the Icons, AutoMirrored Send and material3 Icon imports. CaptionComposerContent and its callers probably still need a check that they pass these lambdas into the placeholder and IconButton content slots. A UI test should check that the placeholder text appears while the caption is empty and that the send button is found by its "Отправить" content description.